The pick card screen's view model subscribes to the shared UI store's comment signals (deleted, added, refresh) with observeForever and never unsubscribes. Every card that is opened and closed stays registered. It keeps the dead view model alive and keeps reloading comments for picks that are no longer shown. Separately, liking or unliking a comment builds the new two-comment list from state captured before the network call. Any state change during the call can be overwritten. The card should stop listening once it is gone, and like toggles should apply to the current state.

Right now the init block of PickCardViewModel calls observeForever on uiStore.commentDeleted, uiStore.commentAddedToPick and uiStore.commentRefresh, each with an inline lambda. That lambda runs withState and calls loadComments(id) only when the id is non-null and equals the shown pick's id. The uiStore probably outlives any single card. Forever-observers are never removed automatically, so each lambda, and through it the view model, stays reachable after the screen closes. Each later signal then runs withState on a cleared view model. Because the lambdas are anonymous, nothing holds a reference that could be passed to removeObserver. That is the root cause.

My fix is to hoist the three lambdas into private Observer<Int?> properties, register those in init, and remove them in onCleared before calling super.onCleared(). onCleared is the natural lifecycle end for a view model. Switching to observe with a LifecycleOwner doesn't fit here, because the view model has no owner, which is likely why observeForever was used in the first place. I'll keep the filtering logic identical: null ids and other picks' ids are ignored, and the existing comment about that moves with the first observer. The three bodies are the same, so one shared observer would work. Even so, I keep three named ones, so each removeObserver call is plainly paired with its registration. The properties must be declared before init so they are initialised when registration runs. A reference to a property that has not been initialised yet would hand a null to observeForever.

The second issue is in the like/unlike branch. The code captures state.firstTwoComments from the enclosing withState, awaits commentStore.unlikeComment or likeComment, and only then builds newComments from that stale list and calls setState. If loadComments finished in the meantime, say because a comment-added signal fired, the stale list would overwrite the fresh one. Moving the mapping inside the setState reducer means it works on the state that exists when the reducer runs. The replacement still uses the passed comment with isLiked flipped, as before. I'm not changing that choice. If the matching comment is no longer in the list, the map simply leaves everything else alone.

Another edge case is a signal that arrives after onCleared. Once the observers are removed, they can't fire, so that path is closed. I need Observer imported from androidx.lifecycle. Nothing else in the class has to change, though I should check whether other view models subscribe to uiStore the same way.

For tests, I want to create the view model and clear it. I should then assert that uiStore.commentDeleted, commentAddedToPick and commentRefresh no longer have any observers, and that posting the shown pick's id afterwards triggers no comment reload. For the like path, I'll make the store call suspend and change firstTwoComments while it is pending. After it resumes, the changed list should remain, with only the matching entry's isLiked toggled.